The ad network initializers disagree on how they read values from the init Bundle and where they import coroutine helpers from. Some of those references no longer resolve, so the initializers do not build cleanly. They should share one bundle lookup helper and standard coroutine imports, with their startup behaviour unchanged.

In AppodealInitializer the seller ID is read with the static BundleExtensions.getOrElse(extras, ".AppodealInitializer.SELLER_ID") and falls back to loadSellerId(). delay and launch come from e20, while the other initializers call getOrElse as an extension on the Bundle. I'll import app.bundle.getOrElse and write extras.getOrElse(...) here, keeping the same key and fallback. I'll also take delay and launch from kotlinx.coroutines. GlobalScope still comes from e20, and I need to check that it is compatible with the kotlinx launch. The stream still fails with AppodealException when the key is null or empty, before BidMachine starts.

Mintegral and Inneractive need the same cleanup. Their fallback lambdas return null after Assert.fail, so inference has nothing to go on there, and I'll pass <String?> explicitly. In Appodeal, the return type of loadSellerId() probably lets the compiler infer it. Mintegral also imports bundle.getOrElse and rxutils.getLock. I'll point it at app.bundle.getOrElse and emit ACTION_PERFORMED, and call hasConsent() as a method.

A test should check three things. A seller ID present in extras is used as is. A missing one falls back to loadSellerId(). An empty one still fails with AppodealException.